The `BrowserCoClass` factory methods still build `AutoDocument` by instantiating `com.evnorex.ole.wrappers.AutoDocument` directly. That type is now the interface handed back to callers, with the concrete implementation kept apart from it. Creating or querying a browser object should yield a working `AutoDocument`, as the other co-class factories do.

Today `createBrowser` and `queryBrowser` both call `new com.evnorex.ole.wrappers.AutoDocument(...)`. `createBrowser` passes `browserClsid` and the `ClsCtx`, then hands the object to `OleFunctions.oleRun`. `queryBrowser` uses the no-argument constructor and then calls `iunknown.queryInterface(dispatch.getIID(), dispatch)`. Once `AutoDocument` is only the interface type returned to callers, neither constructor call can stay. The concrete object has to come from `com.evnorex.ole.wrappers.impl.AutoDocumentImpl`, which is the pattern the sibling co-classes follow with `Selection6Impl`, `DocumentDispatchFullImpl` and the others.

I type the local variable as the impl class rather than the interface. `getIID()` and passing the object into `queryInterface` and `oleRun` probably rely on the concrete COM-pointer type, so the interface type alone may not satisfy them. That needs a check. The public signatures keep returning `AutoDocument`, so callers are unaffected. A test should confirm that both methods return an `AutoDocumentImpl` that can be used as an `AutoDocument`, and that the queried IID matches the previous one.